The delete-callback test for watchlist categories is still built against an older category store with its own selection method and field. The screen's state now lives in the view model that manages watchlist categories, so the test needs to use that. It should still check that deleting the selected category removes it, clears the selection, and records the reset.

The test `deletingTheSelectedWatchlistCategoryRemovesItAndResetsTheSelection` builds a `CategoryStore`, seeds `categories` with two entries, picks id 5 through `selectCategory(5)`, and after the delete reads `store.selected`. The category state the delete callback acts on now probably sits on `ManageWatchlistCategoriesViewModel`. That view model exposes `categories` and a mutable `selectedCategory` and no select method, so the test no longer matches the code it is meant to cover. I swap the import and the constructor, set `selectedCategory.value = 5` directly, and assert on `selectedCategory.value` in place of `selected`. I could add a select helper to the view model just to keep the old call, but writing the field directly matches how it is exposed. Nothing else in the test body needs to change.

The test must still show several things after deleting the selected id 5. Only the kept "DeFi" category remains, and the selection resets to 0L. The deleting flag goes false and the message becomes `ResultStatus.OK`. The persisted page value for "selectWatchlistCategory" reads "0". I still need to check that the view model's no-arg constructor works under the test setup, and that the callback takes this type.